The cloud TTS preference code opens the "CloudTtsPrefs" shared preferences with a bare numeric mode argument, repeated in many places across the Azure and Polly settings classes. A reader has to know Android's mode values to see that it means private mode. Separately, two engines store the slow-recording setting in fields with misleading names: one is called `enabled` and the other `customRegion`. I'd like these spots to read for what they actually mean, with no change in behaviour, so future edits don't misread what the mode is or what the flag controls.

Every lazy initialisation of `CloudTtsSettings.prefs` in this class follows the same pattern. If the field is null, it calls `AppContext.getApplication().getSharedPreferences("CloudTtsPrefs", 0)`. This happens in `getApiKey`, `getTokenEndpoint`, `clearPrefs` and `saveCredentials`. The Polly config class repeats it in `getApiKey`, `getRegion`, `clearCredentials`, the save methods and the credentials provider's `getAWSSecretKey`. The literal 0 is Android's private mode, but nothing at the call site says so.

I'll pass `Context.MODE_PRIVATE` instead, which needs an `android.content.Context` import in each file. This is purely a readability change, because `MODE_PRIVATE` is 0, so the file is opened exactly as before. I'm deliberately not folding the repeated null check into a shared helper, although the duplication invites one. That would change structure across several classes and widen what needs checking, and the goal here is only to name the mode. The preference keys, the fallback to `AppContext.getDefaultPrefs()` for the Azure key and endpoint, and the "us-east-1" default region in Polly all stay as they are.

In the same pass I'm fixing the field names in the engines. In `BaseTtsEngine` the boolean `enabled` and in `AzureTtsEngine` the boolean `customRegion` are both assigned from `CloudTtsSettings.isSlowRecEnabled()` in `setVoice`. The name `customRegion` is especially misleading next to region-handling code. I'll rename both to `slowRecEnabled`. Any other references to these fields in those classes have to follow the rename, so I still need to grep each engine for remaining uses of the old names. The compiler will flag any I miss. The rename doesn't touch the assignment itself: it still refreshes on every `setVoice` call, and the queue-clearing logic is unchanged.

Since nothing observable should change, a test only needs to confirm equivalence. Saving and then reading Azure and Polly credentials should still round-trip through the "CloudTtsPrefs" file. Clearing should still remove only the listed keys, and the Polly region should survive a credential clear. The slow-recording flag should still be read fresh on each `setVoice`, including when the voice is the same.